The click-handler bindings in ProductOrderActivity_ViewBinding name the clicked view `p0` in every `doClick` override. The same placeholder name appears in the sibling binding classes. The name says nothing about what the parameter is and makes these classes harder to read. Those classes are read alongside the activities' own `onClick(View)` handlers. The parameter should get a conventional, readable name, and it should be the same across every binding class. Click behaviour and debouncing must not change: each view still forwards to the same `onClick` as before.

Right now each `DebouncingOnClickListener` in this binding class overrides `doClick(View p0)` and passes `p0` straight to `target.onClick`. That holds for the listeners on `rbKuaidiView`, `tvNotAddressView`, `rlAddressView`, `submitView`, and the one that comes before them. Nothing is wrong functionally. The problem is only that `p0` is an opaque name. It also doesn't match how an `onClick` handler usually names its argument, which is what someone tracing a click from the layout into the activity would expect to find.

I'm renaming the parameter to `v` in every override here and using it in the forwarded call. This is a purely local rename. The parameter's scope is the anonymous class method, so nothing outside it can observe the name. I don't need to touch the view lookups, the `Utils.findRequiredView`/`castView` calls, the stored view fields, or the existing comment about double taps. I'm doing the same in the other binding classes so the naming stays consistent: SearchActivity, QueryViolationActivity, VipFragment and QueryInsuranceActivity. QueryInsuranceActivity is slightly different because its `doClick` calls a no-argument `target.onClick()`. There the rename only changes the signature and leaves the parameter unused, which is fine. VipFragment also has numeric view fields, and I'm renaming those to descriptive ones. When I do, every assignment and the matching lines in `unbind` need to change together, or it won't compile.

No behaviour moves, so compiling is the main check. A test would just confirm that clicking each bound view still reaches `onClick` once with that same view, and that a quick double tap on submit still goes through only once.